The Stories screen sends no screen-view analytics after the move to Compose Navigation. The old StoriesScreenAnalytics helper is private and tied to the previous history stack. Stories should send a ScreenView event and UXCam tag each time it resumes, the same way the Language and How It Works screens will.

Today StoriesNavComposable's composable gets a NavBackStackEntry and goes straight to hiltViewModel<StoriesViewModel>(), so nothing reports the screen. StoriesScreenAnalytics still expects the old HistoryEntry and reads the route through SharedUtils. Because it is private, the nav composable cannot reach it. I am moving it to NavBackStackEntry with toRoute, making it internal, and adding a null check next to the Unknown check, so a missing key also sends no ScreenView and no UXCam tag. Errors stay caught and only logged, now through Timber.

At the nav layer I call ScreenViewOnResume(it, ::StoriesScreenAnalytics) first in the composable. The Language and How It Works destinations use the same pattern, so resume handling stays in one place and is not duplicated per screen. Tracking on resume, not once on first composition, probably counts a return to Stories from another screen as a fresh view. It is also worth checking that it does not fire twice on recomposition. A test should pin down that each resume sends exactly one ScreenView for Stories. It should also cover that an Unknown or null key sends nothing, and that a toRoute failure is only logged.